The sign-in use case can sign users in and send a restore-password email, but it cannot change the password of a signed-in user. The account-settings password screen needs this operation. It should send the old and new passwords to the backend. When the backend refuses, for example because the old password is wrong, it should fail with an error that carries the response code, so the screen can react.

SignInUseCase wraps ApiService calls against endpoints that subclasses provide. restorePassword posts a RestorePasswordRequest to restorePasswordEndpoint and throws HttpException when the response is not successful. I want a matching suspend changePassword(oldPassword, newPassword). It sends a ChangePasswordRequest to changePasswordEndpoint, which probably needs to be declared alongside the other endpoint properties. ApiService also needs a changePassword method that takes the endpoint and request, and that still needs a look.

For failures I throw ConflictException with response.code() rather than HttpException. The set-password view model already imports ConflictException and HttpURLConnection and treats a wrong old password as a specific error event. A plain exception carrying the code is easier for it to match on than unwrapping a Retrofit exception. I document the 401 wrong-old-password case on the method. Tests should check that a successful response returns normally, and that a 401 or any other failure code throws ConflictException carrying that exact code.